On the normal-mode screen, each time the progress passes a step (below 50, 50–75, 75–90, 90–100 percent), the app reads the main text colour from the theme. It never hands the styled-attribute array back, so arrays pile up while the animation runs. Also, while no banner has loaded yet, every pass through the banner setup builds a new shared AdView. Any earlier one that failed or is still loading stays in the bottom container, so views can stack there. The screen should free what it borrows and keep at most one banner view in place.

In the progress callback, each of the four branches resolves R.attr.color_main_text and calls obtainStyledAttributes. It reads the colour with getColor(0, -1) and then sets the text colour and the green dot. The TypedArray is never recycled. These arrays come from a pool the framework expects callers to return, and this callback fires repeatedly. So each branch should recycle its array right after reading the colour, before the colour is used. The int is already copied out, so recycling there loses nothing. I keep the four branches as they are rather than folding them into a helper. A shared colour helper is tempting, but the sibling completion activity has the same four-branch shape, and a matching one-line fix in both keeps the change small.

In loadBannerAd, when AppUtils.isShowing is false, the code assigns a fresh AdView to the static AppUtils.rewardedAd and builds a request for it. The sibling activities note that isShowing is only set by the listener and is cleared on a failed load. A failed or still-pending banner therefore leaves its old AdView attached to whatever parent it was added to, while the static field moves on to a new one. Before replacing the reference, I detach the current rewardedAd from its parent if it has one, casting the parent to ViewGroup. Checking both the null field and the null parent covers the first run and an ad that was never attached. The parent may be a container in another activity, since the field is static. Removing it from there is what we want, because that view is about to be orphaned anyway.

I could instead reuse the existing AdView and just reload it. But the new one is built with this activity as its context, and the rest of the setup expects a fresh instance. Detaching and replacing matches the existing flow with the least disturbance. The same guard goes into the other activities that share this banner pattern, so the behaviour stays consistent everywhere that builds the shared view.

A test should drive the load path several times while isShowing stays false. It should then check that the bottom container holds a single AdView and that the earlier instance has no parent. For the colours, it should pin down that each text still gets the resolved theme colour after recycling.